The paged-list helper is awkward for full-page lists such as the balance-details (余额明细) and withdrawal-record (提现记录) screens. It has to be built from the SmartRefreshLayout, and when there is no header the caller must fetch the first page itself. Every list is a plain vertical list. A pull-to-refresh can only reset to page 1, so a screen cannot also reload its own header data. An empty result always shows code 0 with "暂无数据". These pages need to be built straight from their root view, load their first page on their own, and control their layout, refresh behaviour and empty-state code and text.

Today the SmartRefreshLayout constructor looks up the recyclerView, calls beforeInit, and installs a new LinearLayoutManager. It wires the adapter, empty view and header, then sets refresh and load-more listeners. It calls getData only when getHeaderView returned something. The refresh listener resets page to 1 and calls getData directly. When a page comes back with no rows, the EmptyView gets setErrorCode(0, "暂无数据"). Nothing here can be changed by a subclass, and a list without a header never loads unless the owner remembers to call getData.

I want a second constructor that takes the page's root view, built on the layout that holds R.id.refreshLayout. It delegates to the existing constructor and then asks for the first page. The catch is double loading: with a header, the delegated constructor has already called getData. So I keep the header it got in a field and only call getData afterwards when that field is null. I prefer this to calling getHeaderView a second time, because that could build a second view. The check also has to come after the this(...) call, which Java requires to be first.

The other needs are overridable hooks with the current behaviour as their default. getLayoutManager returns a LinearLayoutManager built from context, which is already set by the time it runs, so a subclass can supply a grid instead. onRefresh becomes a public method holding the page reset and getData; the listener calls it, and a subclass can override it to also reload header data, calling super. getEmptyStyleBean returns null by default, which keeps code 0 and "暂无数据". Otherwise a small bean carries the code and message passed to setErrorCode. One edge case: getLayoutManager and getHeaderView run inside the constructor, before subclass fields are initialised, so overrides must not rely on those fields. Other callers of the SmartRefreshLayout constructor should keep working, but the helpers on the new pages still need writing.

A test should open the balance details page. It should check that the header plus the first page of ten rows appear without any explicit fetch (eleven adapter items, not more, which proves the first page is not loaded twice). It should check that load-more grows the list to thirteen and that the balance text shows. When the user has no balance changes, it should check that the empty view appears.